The generated Moshi adapter for UIType.StandardSellPage calls short names the public Moshi and Kotlin APIs don't have, such as JsonReader.a_2.a, moshi.c, reader.j0, Util.n and Util.g. It also imports kotlin.collections.EmptySet, which is internal to Kotlin. This adapter does not compile against the real libraries. It should read and write the single contentType field through Moshi's public JsonReader, JsonWriter, Moshi and Util API so that it builds and behaves like a normal generated adapter. Sibling adapters in the project have the same problem and need the same treatment.

Today the adapter builds its options, its content-type adapter and every reader and writer call from short, unclear names. Examples are JsonReader.a_2.a("contentType"), moshi.c(..., EmptySet.b, ...), reader.c(), reader.n(), reader.j0(options), reader.l0() and reader.m0(), then Util.n and Util.g for the null and missing cases, and writer.c(), writer.o and writer.k(). The structure is clearly the standard Moshi codegen shape. It opens an object, loops while entries remain, and selects a name against options. Index 0 goes to contentType, and -1 skips both the name and the value. It then closes the object and requires the field to be present.

The sibling adapters use different short names for the same operations, for example reader.k() rather than reader.n() and writer.g() rather than writer.k(). Mapping them one-to-one is therefore hopeless. I map each call by its role in that shape instead: Options.of, moshi.adapter with emptySet(), beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and name on the writer. Using emptySet() removes the need for the internal EmptySet import. I keep the arguments exactly as they are, passing "contentType" as both the property name and the JSON name in both error helpers. The toJson path still writes only contentType, which matches the comment that it is the single field fromJson looks for.

The other adapters (ZipWrapper, IdentifixKey, CostEstimate and more) need the same rename. I should probably check that no remaining file still references a_2 or EmptySet. A test should round-trip a StandardSellPage and confirm a missing contentType fails. It should also confirm that an explicit JSON null for contentType fails, and that unknown keys are skipped.